In the extra-apply appeal dialog, the left icon and the action button are wired with one-off inline click lambdas. They should go through the project's shared click-handling classes like other screens. Tapping either button must still behave exactly as it does now.

Right now the dialog sets two inline listeners. `leftIcon` calls `viewModelLazy.onRequestedNavigatePostList()` and `actionButton` calls `viewModelLazy.onRequestedDialogClose()`. I want both clicks to go through the shared listener types in `app.reception`. I'll pass `this` as the fragment and an integer that picks the action: `ActionClickListener(6, this)` for the left icon and `ViewClickHandler(4, this)` for the action button. The catch is that ids 6 and 4 only work if those classes map them back to the same two view-model calls. I still need to check that mapping against their dispatch code. A wrong id would quietly send the tap to some other handler.

The action button is the only way out, because the dialog stays `isCancelable = false`. If id 4 doesn't close the dialog, the user is stuck. A test should tap each view. Tapping `leftIcon` must trigger the post-list navigation request once, and tapping `actionButton` must trigger the dialog-close request once.